The plugin builds its database manager, mode 2 config and mode service in two places: once at startup and again in the reload command. The two copies have to be kept identical by hand, and one of them even carries a comment saying it mirrors the other. I want a single shared path so that startup and reload cannot drift apart.

Right now onEnable in Main creates a DatabaseManager, sets mode2Config to a new Mode2Config only when config.settings_mode is 2 (null otherwise), and chooses a Mode2Service or a Mode1Service. The reload branch in CommandHandler does the same steps through plugin fields, after unloading sessions, shutting down the old database and calling config.init. Nothing enforces that the two stay in sync. If someone adds a new mode or changes how the database is built in only one of them, reload quietly behaves differently from a fresh start.

I'll move the three assignments into one public method on Main that takes the Config, and call it from both places. Because the method reads actions, it has to run after actions is assigned in onEnable. Shutting down the old database stays in the reload path, since at startup there is nothing to close. Once this is in place, CommandHandler no longer needs its DatabaseManager, Mode2Config or Mode1Service imports. A test should check that after a reload, switching settings_mode gives the right service type and that mode2Config is null in mode 1.